GoogleOneKeyClient has small Kotlin style issues. Its failure-reporting helpers declare their exception parameters with the fully qualified Java exception type rather than Kotlin's own. The two sign-in launch paths also keep a temporary variable they use only once. The class should read as idiomatic Kotlin, with behaviour unchanged.

Today reportSignInFailure and reportBeginSignInFailure take their exception as java.lang.Exception. In Kotlin, Exception is a typealias for that same class, so the fully qualified name is noise. I can switch both parameters to plain Exception without changing the types callers pass in, and the ApiException check keeps working. Both failure paths still use localizedMessage with the "unknow error" fallback, and I leave that wording alone because this is a style cleanup only.

The two functions that launch sign-in each build an OneKeyLoginImpl into a local loginImpl and then call start on it once. I'll chain the construction and the start call into one expression. Constructor arguments and call order stay the same, so nothing changes at runtime. No new test is needed. The existing behaviour worth pinning is that an ApiException still gets its status code and that start is still invoked exactly once per successful begin-sign-in result.